The device-list fragment has several lifecycle and error-handling problems. On a phone without Bluetooth support it crashes instead of telling the user and leaving. When the fragment's view is recreated, mode-change broadcasts (A2DP and card) stop arriving, because the cached view path never registers the receiver again while onDestroyView unregisters it each time. Re-creating the Bluetooth manager can leave the old one alive. The manager's toast callback ignores the message code it is given and shows nothing useful. The user should see a clear "Bluetooth not supported" notice and readable status messages, and mode switching should keep working across view recreation.

Right now onCreateView does all its setup inside the `mRootVG == null` block, and that includes registering `mModeControllerReceiver`. onDestroyView unregisters that receiver every time. So the first time the view is destroyed and then rebuilt, the cached root is returned with no receiver registered. From then on no mode broadcasts arrive, and the next onDestroyView unregisters a receiver that is not registered, which probably throws. I'll move registration out of the null-root block so it happens on every onCreateView, pairing it with the unregister in onDestroyView. I'll also update the comment there to say this. I'm keeping the receiver instance lazily created and reused rather than building a new one each time, so unregistering always targets the same object.

`BluzDeviceFactory.getDevice` can apparently return null, and the code goes straight on to pass `mBluzConnector` into AdapterZY and to call listener setters on it. When it is null I'll show the `notice_bluetooth_not_supported` toast, finish the activity, and return the root early. This return skips the rest of setup. The early return then also skips the receiver registration, because the return sits inside the null-root block and registration comes after it, so that path is fine. onDestroyView gets a null guard on the receiver so a teardown path that never created it can't crash.

createBluzManager currently builds a fresh manager without releasing the previous one. It also already has a null-connector branch that sets `mBluzManager` to null. Calling `releaseManager()` at the top covers both paths, so the old instance is always cleaned up before it is replaced or cleared. I still need to check that releaseManager tolerates a null `mBluzManager`, since it will now run on the first creation too. The onToast callback passes 0 as the resource id, which is invalid. I'll look the text up in the `array_message_body` string array by the `toast` index. An out-of-range index would throw, so I should confirm the codes the manager sends line up with that array.

A test should pin down four things. Destroying and rebuilding the view keeps delivering A2DP and CARD broadcasts, and the second onDestroyView does not throw. A null connector produces the toast and finishes the activity without an NPE. Calling createBluzManager twice releases the first manager. onToast with a valid code shows the matching array string.